The three payment-method singletons (credit card, Google Play, PayPal) aren't reachable as members of the abstract UIPaymentMethod. Mappers, the paywall fragment and the selector click listener point at separate top-level names that don't line up. I'd like each option available as a single shared instance on UIPaymentMethod, so that equality-based mapping keeps working.

UIPaymentMethod is an abstract base that holds drawable and string resource ids plus a footer icon, but there are no concrete subclasses inside it. The mappers in PaymentMethodMapperKt and UIPaymentMethodKt compare against INSTANCE fields on the UIPaymentMethod$CreditCard, $GooglePlay and $PayPal names. The selector click listener refers to a differently cased UiPaymentMethod. I want one canonical place for these, so I'll nest three final classes inside UIPaymentMethod. Each gets a private constructor and a public static final INSTANCE, which keeps them singletons.

Singletons matter here because toState and toProvider match with Intrinsics.areEqual and don't override equals. That makes equality the same as identity, and a second instance would end up at NoWhenBranchMatchedException. toUI returns GooglePlay for any unmapped method, so that fallback has to stay as it is. I'll pass the same resource ids into super that these methods already use. Every caller then needs its references switched to the nested names. Tests should check that toProvider and toState round-trip each INSTANCE.